The download item model stores the chapter id in a field called `format`, the local file path in `categoryName`, and the "ordered" flag in `enabled`. Code across the bookshelf, download callback handling, the local shelf view and the download controller reads and writes these misnamed fields. Comments such as "format holds the chapter id" are needed just to explain them. This invites bugs whenever someone takes a name at face value. The fields should carry names that say what they hold, every reader and writer should agree, and behaviour should stay exactly as it is today.

In the bookshelf manager, `DownloadItem` fields are used for things their names do not suggest. `removeBookEntry` passes `item.categoryName` to `HttpUtils.deleteFile`, so that field is really a local file path. The ticket lookup for content types 2 and 6 sets `contentId = item.format` and needs a comment saying that format holds the chapter id. The functions that build items from shelf details put `String.valueOf(detail.info.chapterId)` into `format`. For status 4, the folder move matches download rows on the "path" column using `bookInfo.categoryName`. The finished-download query binds `item.format` against the "chapter_id" column. In the callback handler, `item.enabled` is set from `errOrderTag` with a comment noting that it mirrors the ordered flag.

The cause is simply field reuse. Nothing is wrong at runtime today, because every writer and reader agrees on the hidden meaning. The meaning lives only in comments, and some of those comments point to other methods as the source of truth. A newcomer who sees `format` or `categoryName` would reasonably treat them as a file format and a category label. The callback handler already derives a local variable called `categoryName` from the last path segment of this field, which makes the confusion worse.

I could leave the fields and add accessors such as a chapter-id getter that returns `format`. That keeps the misleading storage in place, adds a second way to reach the same data, and the comments stay. Renaming the fields to `localPath`, `chapterId` and `ordered` is cleaner. These are plain Java fields, so the compiler flags every remaining use, and I can update them all together. The explanatory comments then shrink or go away. "format holds the chapter id" becomes "keyed by the chapter id", and the callback comment about `enabled` is no longer needed.

Some things must stay untouched. The database column names used in where clauses, "path", "chapter_id" and "_id", do not change. Only the item fields that feed them do. `chapterIndex` is still concatenated as the row `_id` in `removeBookEntry`. The case 2 and 6 switch and the "1"/"3" content-type split in the finished-download query keep their logic. One thing needs a look: whether `DownloadItem` is serialized by field name anywhere, for example parcelled, persisted as JSON, or read by reflection. A rename there would change stored keys, and older saved data would stop mapping. I also need to check that nothing else in the project still refers to the old names through strings.

The rest of the work follows the compiler. The `DownloadItem` declaration itself changes. The callback handler reads `localPath` for the preset "pre" prefix check and passes `chapterId` to `isAlreadyDownloaded`. The local shelf view uses `localPath` for zip unpacking and the pause/resume branch, and `chapterId` for `ChapterCache.isChapterCached`. The download controller's `buildContentData` fills `chapterId` only for content types 2 and 5 and clears it otherwise. It also passes it as `CHAPTER_ID_TAG`. The batch loop that reads `batchItem.format` and any other users outside these files must follow too.

Since behaviour should not change, tests should pin down the existing results. Deleting a book with the file flag should remove the file at `localPath` and the row whose `_id` is `chapterIndex`. Ticket lookup for types 2 and 6 should use the chapter id, and other types should not. Moving a status-4 item should update rows whose path equals `localPath`. The finished-download query for a type other than 1 or 3 should bind `chapterId` as the last argument. Building content data for types 2 and 5 should keep the chapter id, and for other types it should leave it null.